The console's screen tests only cover the in-process connection: the main window connects through the connect dialog's internal call and the suite checks that it is connected. Connecting as a client to a running node's client port is not exercised at all, so a breakage there would go unnoticed. I want the suite to also connect to a separately started node's client port, check that the console reports an external connection and sees every node in the topology, and then leave the console connected in-process again so the other screen tests still pass.

Today the class-level start opens the dashboard and runs VisorConnectDialog.connectInternal on the event thread. It passes an after-connect function that sets a static AtomicBoolean named connected, and then waits until that flag and cindy.isConnected are both true. The mainWindowOpensAndConnects test checks the flag, the model's connected state and that the frame is showing. Nothing checks which kind of connection the model holds, and the external path is never tried.

To test a second connection I need the same "run on the event thread, wait for after-connect" pattern twice. A single static flag is a poor fit for that. Once set, it stays true, so a later connect would appear finished at once. I will write a small connect helper that takes the dialog call with its after-connect parameter left open, creates a fresh AtomicBoolean for each call, runs the call through edt, and waits until the flag and isConnected are both true. Start and the new test both use it, with the open parameter given as an underscore. The static flag goes away, and mainWindowOpensAndConnects now asserts cindy.connectionKind is INTERNAL instead of reading the flag. I also pull the XML resource lookup into a small inProcCfg def so that start and the restore step share one configuration.

The new test needs a node that listens on a known client port. I get a free port by opening a ServerSocket on port 0, reading its port and closing it. Something else could take the port in the meantime, but that chance is small enough for a test. I build a configuration with VisorGuiModelTest.config("visor-gui-client"), set its rest TCP port, and start the node through GridFactory. Then I call connectExternal with closeParent = false, so the main frame stays up, and a VisorServerAddress of 127.0.0.1 and that port. After that I assert the kind is EXTERNAL. I also wait until n1, n2 and the new node's id are all among cindy.nodeIds, since the new node presumably joins the same topology.

The cleanup order matters. JUnit does not fix the order of test methods, and the cache, ping, GC, SQL and log tests assume the console is connected in-process. So the finally block first reconnects internally with inProcCfg and only then stops the client node by grid name with cancel set. Doing it the other way round would briefly leave the console pointing at a node that is gone. If the restore fails, the INTERNAL assertion in mainWindowOpensAndConnects will show it.

While I am here I make some tidy-ups with no change in behaviour. The dashboard check becomes a subset test over the table cells. The clear-caches dialog handle is inlined into awaitDone. awaitCache and the kernel field reflection move up next to the other helpers. The imports are regrouped, and the class comment mentions the client connection. Separately, the connect dialog gets wider, from 700 to 830. That is probably so the external address fields fit, though I still want to look at the layout.

The tests should pin down three things. An external connect through the dialog completes its after-connect function. The model then reports EXTERNAL and lists all three nodes. After the test, the console is back on an INTERNAL connection, so the remaining screen tests run against it whatever their order.